The main activity's tab setup still casts every findViewById result to RadioGroup or RadioButton, though the lookups can infer the type themselves. The redundant casts clutter the code and draw lint warnings. Drop them here and in similar view lookups elsewhere, with no change in behavior.

In MainActivity the tab setup assigns tabGroup, homeRadio, courseRadio and myRadio from findViewById, each with an explicit cast to RadioGroup or RadioButton. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so the casts add nothing. A mismatch between a layout element and a field type would still fail at runtime, as it does now, only at the assignment instead of the cast. I am not replacing the lookups with view binding or annotation injection; that would be a much larger change than removing noise. The comment about fixed tab order stays as it is.

The same cleanup applies elsewhere. The popup ListView lookup in CourseFragment loses its cast. NoticeItemAdapter and GovDynamicItemAdapter call setOnClickListener and setVisibility directly on the found view, so their RelativeLayout imports can go. In CourseFragment the getId call on items from courseAdapter.getItems() only compiles without the DataEntity cast if the adapter's item type is CourseListEntity.DataEntity; that still needs a check. A build and a quick tab-switch run should be enough to confirm behavior is unchanged.